After a WeChat pay order is ready, the pay state synchronizer checks the payment state exactly once, six seconds later, and then stops. If the payment is not settled by then, its real outcome is never picked up. It should keep checking at a steady interval until stopped.

Right now onResourceReady2 builds its request from Observable.timer(DELAY_TIME_SECOND, TimeUnit.SECONDS). That fires a single tick after 6 seconds, flatMaps it into queryPayState, unwraps the response with ResponseUnwrapper and completes. So any order that is still pending at that moment never gets looked at again. Swapping in Observable.interval with the same period gives a first poll after 6 seconds and then one every 6 seconds. It reuses the flatMap chain and passes the growing tick count into queryPayState. That is the smallest change, and disposeRequest already guards against two polls running at once when the ready signal repeats. I'll update the constant's comment so it describes an interval that also applies to the first poll.

Because interval never completes, something has to dispose the subscription once a final pay state arrives, and also when the lifecycle ends. The subscriber and error handling further down still need a look for that. An error from queryPayState would also end the stream, so I'll check whether that is acceptable. A test on a TestScheduler should pin down that a query happens at 6 and 12 seconds, and that polling stops after disposeRequest.